In the task list, a route task whose start or end checkpoint is missing can show an address that belongs to another task, because the list reuses its rows. That address view should be empty instead, so that no wrong location is displayed.

TaskListItemViewHolder handles a RouteStartEndTaskEntry by pulling out startCheckpoint and endCheckpoint. It sets taskAddress and taskAddressTo only when the matching checkpoint is non-null. The comment says so directly: a missing checkpoint leaves that view's current text as it is. Since this is a view holder, that leftover text probably comes from whatever task was bound to the row before. The fix is to always write to both views and pass null when the checkpoint is absent, which clears the view. I prefer that to adding else branches. It is shorter than the current code, and it mirrors what the added TextFieldViewHolder comment guards against in its own field: state from the previous binding carrying over into the next one.

The icon and visibility calls after the address lines already run on every bind. Only the two address texts need this change. A null location on a present checkpoint would still throw, the same as now. A test should bind a route task that has both checkpoints, then rebind the same holder to one that lacks the start or the end checkpoint, and check that the matching view is empty.